The image screen test for the moustache button passes once a fragment tagged "moustache" exists, even if the user sees nothing. It should instead check what the user actually sees after tapping it: the sticker strip appearing on screen. The findButton helper is also cluttered with fully qualified class names and should read cleanly.

Right now the test taps R.id.imageMoustache, idles the phone, and asserts only that screen.getFragmentManager().findFragmentByTag("moustache") is non-null. That checks wiring, not behaviour. A fragment could be attached while the strip stays hidden. The sticker-specific test is probably the better home for the fragment detail, and that is where the touch fragment's link to imageView gets checked. So here I want something visible: the first child of screen.scrollView, the sticker strip, reports isShown() after the tap. I'm asserting isShown rather than getVisibility because isShown also accounts for hidden parents, which is what a user would notice. The existing back(screen) and crop checks that follow stay unchanged.

While I'm in this file I'm importing android.view.View and java.util.ArrayList so findButton can drop its fully qualified names. Its behaviour stays the same: it still collects views by text with FIND_VIEWS_WITH_TEXT and returns the first match. The test should pin down only the visible strip after the moustache tap.